ActionContentLambda, like other composable content lambdas, still types itself and its action callback with the unclear jl.n_2 and jl.a_2 interfaces. It should use the standard Kotlin function interfaces (two-argument and zero-argument) so it matches the rest of the code and reads clearly.

ActionContentLambda implements jl.n_2 and keeps its action as a jl.a_2. Both constructors take one: the (kind, action, enabled) one, and the (enabled, action) overload that always sets kind 2. Going by how the sibling classes use them, jl.n_2 is probably the two-argument composable lambda shape and jl.a_2 the no-argument callback. Those names say nothing, and the related classes (ActionBinder, DialogLambda, ScreenContentLambda, FormFieldCallback and others) are moving to kotlin.jvm.functions.Function2 and Function0 together. If this class stays on the old types, callers passing a Function0 won't match it.

I'll import Function0 and Function2, change the implemented interface, the action field and both constructor parameters, and leave the kind logic alone. Wrapping or casting at call sites would keep two parallel type systems, so I'd rather change the types directly. The invoke body and any casts inside it, which go through x4_2.o and m2.y_2.e, still need a check that they agree with the new types. A test should build both constructors and confirm that the (enabled, action) overload gives kind 2 and keeps the same action object.